The Drive backup tests never check what happens after the phone reboots. A reboot wipes the scheduled backup alarm. The boot-time password prompt is supposed to set it again, and the backup that alarm runs should contain everything a normal scheduled backup does. Nothing checks either part today, so a regression there would go unnoticed. The existing alarm checks are also unreliable: they fake a reboot by editing the test shadow's alarm list directly, and reading the next alarm consumes it. I want the tests to reflect the real alarm state and to cover the reboot path end to end.

Today the sign-in test fakes a reboot by calling `clear()` on the list from `shadowOf(alarms()).getScheduledAlarms()`. It then reads alarms with `getNextScheduledAlarm()`, and so do the later `assertNull` checks and the backup test, where it fires the alarm's `operation`. Both calls worry me. Editing the list returned by the shadow probably edits a copy or an internal structure, not anything `AlarmManager` knows about. So the "reboot" may not clear anything, and the app later re-arms on top of an alarm that is still there. `getNextScheduledAlarm()` also removes the alarm it returns. After one read, a later null check passes because the test took the alarm itself, not because the app cancelled it.

For the reboot I'll add a small static helper, `rebootClearsTheAlarm()`. It cancels the pending alarm through the real `AlarmManager.cancel` with the scheduled alarm's own `operation`, then asserts nothing is left. The clearing then goes through the public API, as a reboot would from the app's side, and the test fails loudly if no alarm existed. That is itself a check: the scenario only makes sense if an alarm was armed before the reboot. I'll use it in the sign-in test in place of the list `clear()`.

Every read that should not change state becomes `peekNextScheduledAlarm()`. That covers the daily-interval and 04:00 check, the two `assertNull` checks after the main switch goes off, and the place where the backup test fires the alarm. After a peek, an `assertNull` really means the app cancelled the alarm. Firing via a peeked alarm's `operation.send()` leaves the schedule as the app left it, and a repeating alarm should stay there.

The new coverage goes into the backup test, right after the first scheduled backup has finished and its status and restore/delete buttons are checked. I reboot with the helper and deliver `Intent.ACTION_BOOT_COMPLETED` to a new `AlarmReceiver`. I expect it to start a service, so I take the next started service from the application shadow and build `OnBootService` with Robolectric using that intent, running `create()` and `startCommand`. That should put up the password prompt. I fetch it with `AppDriver.dialog()`, type "pw" into `R.id.d_pr_et`, and click `R.id.d_pr_bt_done`. I'm assuming "pw" matches the password this test set up earlier; that still needs a look.

Next I peek the newly scheduled alarm and fire its `operation`, then idle and run the completion service as the first backup did. The assertions I care about: there are now exactly 2 backups, and `entries(...)` of the second equals `entries(...)` of the first. The count shows the boot path really re-armed the alarm and a backup ran. Equal entries show the backup started after the boot prompt is as complete as the normal one, not a partial copy missing whatever the password unlocks. If the peek returns null, the test fails with an NPE right there. That is acceptable, since it means the boot path didn't reschedule.

The existing tail stays as it is: turning the sync switch off clears `getFlagF14()`, and the final check, now a peek, shows no alarm remains. That check is stronger now, because the earlier peeks no longer consume the alarm on the test's behalf. This is a test-only change. If the boot flow, the receiver or the prompt ids differ from my assumptions, the test will say so, and I'll adjust the test rather than the app.